The Hilt inject method for the lease dashboard fragment still reads dependencies through old component field names. These are `singletonComponent.remoteConfigProvider` and `activityComponent.navigationProvider`. The components have since been renamed, so this fragment must use the current names to compile and inject like its sibling fragments.

Right now the inject method casts the entry point to ActivityCImpl. It then pulls RemoteConfigApi from `component.singletonComponent.remoteConfigProvider` and assigns it to `fragment.remoteConfig`. It also resolves a NavController from `component.activityComponent.navigationProvider`, though it never assigns that value. Elsewhere, the app-level component is now reached as `appComponent` on ActivityCImpl, and the remote config binding is exposed as `remoteConfigApi`. The other Hilt fragment injectors are moving the same way, e.g. the JarUpi, LendingSupport and GoldVolumeSelection fragments. So these old paths probably no longer resolve.

I'll point remote config at `component.appComponent.remoteConfigApi` and navigation at `component.activityCImpl.navigationProvider`. That mirrors how CalculatorFragment reaches its activity-scoped repository. The unassigned NavController lookup stays as it is, since this work only renames access paths and does not change behaviour. I still need to check that ActivityCImpl actually has an `activityCImpl` field holding `navigationProvider`. A compile of the module is the real check, and it should also confirm that `fragment.remoteConfig` still gets set.